On the demand finance project detail screen, editing total income or balance writes the new value into the in-memory record before the upload is sent. If the server refuses the change, a "修改失败" toast appears, but the record keeps the rejected value. Later edits or uploads then start from wrong data. On failure, the record should go back to its values from before the edit.

Right now both edit paths write straight into the record. The total-income path rounds the input and calls record.setAllincome. The balance path computes a new balance and calls record.setBalance. Both then call uploadRecord. The response handler only calls refreshViews on success, and on failure it just shows "修改失败". The existing comment even says the record holds the new value "whatever the server answers". So the views and the record can disagree, and the next upload sends a value the server already refused. I'll save the record's allincome and balance into two fields right before each setter. In the failure branch I'll restore both. I considered editing a copy of the record and committing it on success. That would reshape uploadRecord, which probably serializes `record` directly. Saving both fields each time, not only the one being edited, keeps the restore the same for every path.

CurrentProjectDetailActivity and its UpdateRecordCallback get the same treatment so the two screens behave alike. If two edits are in flight at once, the saved values only reflect the latest edit. I accept that because a progress dialog probably blocks a second edit. A test should reject an upload and check that both getters return the old values. It should also check that a successful upload keeps the new value.